Callers across the app reach DialogHelper's dialog factories under other names: confirm dialogs, titled confirm dialogs, message dialogs and call dialogs. Those names do not exist on DialogHelper today, so those call sites cannot compile. DialogHelper should answer to those names and build the same dialogs it already produces.

DialogHelper already has the factories I need: createMessageDialogWithTwoButtons, createTitledDialogWithTwoButtons, createTitledDialog, showCallDialog and showCallDialogWithCallback. Each returns a CustomDialog. The callers only differ in the names they use. Renaming the existing methods would break whatever already calls them, and copying their bodies would leave two builders that can drift apart. So I add thin static methods that forward their arguments in the same order and return the same CustomDialog. createConfirmDialog and createDialog both map to the two-button message dialog. createTitledConfirmDialog maps to the titled two-button one.

createMessageDialog is the tricky case. One overload takes (title, message, button text, listener) and builds a titled dialog. The other takes (phone, jsCallback) and forwards to showCallDialogWithCallback. That is not a message dialog at all, but it is probably what those callers expect. The two overloads have different arity, so they do not clash. A test should check that each alias returns a dialog built by its target with identical text and listeners, and that a non-Activity context behaves as the target does.